The per-item download listener in this audio player activity names its two callbacks onSourceResolved and onTrackInfoReceived. These names don't match what Downloader.DownloadListener declares, so the activity's download callbacks no longer line up with the shared listener contract. Rename them to the interface's callbacks without changing behaviour.

This listener implements Downloader.DownloadListener and has two overridden methods. onSourceResolved(String, int) stores the string in activity.localFilename, but only when the int is -3 or -1. onTrackInfoReceived(TrackInfo2) forwards the activity, the item and the track info to onTrackInfoDownloaded. The sibling listeners across the player activities are converging on onDownloaded(TrackInfo2) and onError(String, int). Several of them are moving off TrackLoader.LoadListener or TrackInfoDownloader.DownloadListener onto Downloader.DownloadListener. Because both methods here carry @Override, names that differ from the interface's own won't compile, and the interface would then go unimplemented.

I'm renaming the methods, not wrapping them in delegates. The bodies are already right, and keeping the old names around would only leave dead duplicates. The string/int callback becomes onError. Its body stays as it is, so localFilename is still written only for -3 or -1. The interface itself, and any listeners in the unseen files, still need a look to confirm they match. A test should check that onError with -3 or -1 sets localFilename, that another code leaves it unchanged, and that onDownloaded forwards the item and track info.